The RxJava code across the repositories, models and fragments is cluttered with explicit casts on lambdas and method references, such as (ObservableOnSubscribe<Boolean>) on Observable.create and (Consumer<Throwable>) on doOnError. Java's type inference already handles these, so the casts only add noise, and the imports they need go unused once they are dropped. The code should read as plain lambdas with the same types and the same runtime behaviour. That makes the reactive chains easier to read and maintain.

In CryptoRepository, observeConnected, observeRemoteConfig, fetchMoney and observeMoney each wrap their lambda in a cast to ObservableOnSubscribe of the method's element type. The crypto-fetching chain casts its doOnError handler to Consumer<Throwable>. The return types already fix the generic parameter. Observable.create takes an ObservableOnSubscribe<T> and returns Observable<T>, so in a return statement the target type gives T, and the emitter is typed from it. doOnError has a single Consumer<? super Throwable> parameter, so its lambda needs no help either. The casts look like leftovers from a tool that turned anonymous classes into lambdas while keeping their types.

I drop each cast and keep the lambda bodies unchanged. The listeners such as ConnectedListener and MoneyListener still get an emitter of the same type, so they should compile as before. I then delete the ObservableOnSubscribe and Consumer imports, which nothing else in the file uses. The same pattern shows up in MainModel, MarketRepository and EasyActivity, and probably in other files too, so I clean them all together. Some spots need care: subscribe overloads, the filter predicates, and the flatMapObservable cast with its Function<List<CoinInfo>, ObservableSource<? extends CoinInfo>>. Where a method is overloaded, I have to check that inference still picks the intended overload.

The bytecode should be effectively identical, so the behaviour cannot change. The compiler is the real check. Beyond that, the existing tests and a quick run of the connection, money and remote-config flows should show the same emissions. Any test should pin that each observable still emits the same typed values.